Visibility in the post overview header is set with the raw numbers 0 and 8 instead of named constants. Readers have to remember which number means shown and which means hidden, and comments have to explain it. The same pattern appears across other adapters, fragments and listeners. The code should read as shown or gone at a glance, and runtime behaviour must stay exactly the same.

In BindPppOverviewContinuation the subtitle visibility comes from textEmpty: 0 when the text is non-empty, 8 otherwise. The preview image starts at 8 and becomes 0 when a video exists, or when there is no video but the image list is non-empty. Later a branch compares a visibility variable against 0 before loading the thumbnail. All of these literals are View.VISIBLE and View.GONE. I swap in the named constants at each site, including the comparison, because a literal in a comparison is just as opaque as one in an assignment.

I keep the int locals and the existing control flow rather than restructuring into boolean helpers or Kotlin-style expressions. That keeps the change purely mechanical, with identical values and order of operations. Replacing the textEmpty XOR trick would be a logic change and is out of scope. The textEmpty value itself stays 0/1 because it is a flag, not a visibility. The same substitution applies to other sites in the project: MultiTypeAdapter2, the conversation badges, FeedScrollListener, CampaignFragment and others. I need to confirm that View is imported in each of them. Comments that spell out "8 is GONE" are now redundant and could be trimmed later. No behaviour changes, so the existing view tests should pass unchanged. The cases worth pinning down are a subtitle hidden for null or empty text, and an image shown for video-only or images-only models and hidden when neither exists.